The multi-purpose callback consumer no longer builds against the classes it calls. Those classes now expose readable member names: the adapters' empty-view, list, and load-more calls; the coin wallet; fragment and dialog fields and getters; the ad manager's instance `showAd`; and the A/B click handler in its new package. The consumer still uses the old short names, compiler-generated default helpers, and old fields. Please update it to the current APIs so the project compiles. Every callback branch must keep its behaviour, ordering and null handling exactly as it is now.

`MultiActionConsumer` is one Rx `Consumer` that switches on `kind` and runs an unrelated body for each owner: a test activity, achievement sharing, collection list errors, the daily date toggle, explore data, and several dialogs. Nothing in it is logically wrong. The trouble is that it reaches into other classes through names that no longer exist there. Examples are the adapters' `u`, `v` and `k().h()`, `pd.g0_2.a`/`d`, fields such as `binding`, `popup`, `listener` and `fragmentManager`, and `AbTestChecker.dispatch` from `app.util`. The sibling files moving to names like `ExploreMultiAdapter2` and `getScope()` suggest the whole codebase is being brought onto readable APIs, and this file has to follow.

Most of the fixes are one-for-one renames, and I map each from its call site. `u(emptyView)` becomes `setEmptyView` and `v(list)` becomes `setList`, which fits the BaseQuickAdapter library already imported. `k().h()` on the error path is the load-more module failing, so it becomes `getLoadMoreModule().loadMoreFail()`. The test activity's hint counter moves to `wallet.CoinWallet.addCoins(100)`, and its label reads `CoinWallet.count()`. The fragments and dialogs that now name their binding `mBinding` get that name. `PaintProgressDialog` and `SyncPromptDialog` expose `getListener()` and `getManager()` rather than public fields, and the popup dialog's data is `popupData`. That last name already matches the message its uninitialized-property checks throw.

The coroutine launches currently call `launch$default` with a mask of 2 and a null start. The mask marks the start argument as defaulted, so the direct equivalent is `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, which means importing `CoroutineStart`. I prefer this to keeping the synthetic helper because the other files make the same move, and because it states the start mode instead of hiding it in a bitmask. The ad call is similar. The static `AdManager.showAd(instance, "doubleHints", 6)` becomes `AdManager.Companion.getInstance().showAd("doubleHints")`. I still need to confirm that the remaining parameters' defaults on the instance method match what the mask selected, so the double-hints reward behaves as before.

Ordering has to survive untouched, because several comments depend on it. The coins are added before the label is rebuilt. The empty view is attached before the list is set, so an empty list shows it. On error, the empty view and the load-more failure come before logging. The progress dialog dismisses before the listener runs. The popup click is dispatched before `dismissAllowingStateLoss`. The null branches also stay as they are. A null binding still ends in `throw null`, an unset `popupData` still throws with "popupData", and a null progress listener still makes the click a plain close.

`AbTestChecker` moves to the `navigation` package and its entry point becomes `handleClick`, taking the same context, type and data. Nothing else in this file needs touching for it. I should check that the owner classes really expose `mBinding`, `popupData`, `getListener()` and `getManager()` with the visibility this class needs, and that `CoinWallet.count()` returns what the old `d()` did. The comment above the coin branch still mentions the old accessor, so I may tidy it too.

Tests should pin behaviour rather than names. Tapping the test hint action should add 100 coins and show the new count. A collection-list error should leave the adapter showing the empty view with load-more in the failed state. Explore data should display through the same adapter. The date toggle should flip visibility between GONE at 90 degrees and visible at -90. The popup click should route by type and then dismiss. The achievement and bonus-image coroutines should start immediately in the lifecycle scope on IO.